Every Robolectric test class in the app (drawer, settings, feedback, help, pro, first run and others) begins with the same copy-pasted setup: reflectively clearing ZTHSettings' singleton and re-running the application's onCreate. ProTest also swaps RxJava's io scheduler and resets it afterwards. This boilerplate is repeated and easy to forget in new tests. Each test should get a fresh app automatically, without per-class setup.

Today each test class carries a @Before freshApp that uses reflection to null ZTHSettings.zthInstance and then calls onCreate on the ZTH application taken from RuntimeEnvironment. The comment explains why: ZTHSettings keeps its first instance for the whole JVM, while Robolectric gives each test its own application, so without the reset a test would read settings bound to a stale app. ProTest and at least one other class also install an RxJavaHooks io-scheduler override to Schedulers.immediate(), so billing answers arrive in place before idle() checks, and reset the hooks in @After. The same code lives in many files, which is the problem.

The reset belongs in one shared place that runs before every test. That is probably a test application or a custom runner, which other files will need to provide. It also has to cover the scheduler hook and its reset, or ProTest loses the immediate io scheduler. DrawerTest itself then only drops freshApp and its now-unused imports: ZTH, ZTHSettings, Before, RuntimeEnvironment and Field. Its tests should stay as they are. Other imports still used elsewhere, like ZTH in one of the other files, must stay. To check, I run the suite in one JVM in varied orders. The drawer, settings and pro tests should still pass, showing no settings state leaks between classes.